The click wrapper built around the `onOpen` callback in `NormaCards` uses a class whose name, `CallbackActions`, says nothing about its role there. Related wrappers across the UI code are being renamed to clearer, purpose-named classes. This site should use the matching helper from `app.ui`, with behaviour unchanged, so the remember-and-rebuild logic reads clearly.

Inside `NormaCards`, the composable reads `onOpen` as a `w3.a_2`. It checks `composer.g(onOpen)` for a change and, when the callback changed or the remembered slot is empty (`P.m_2.a`), builds `new CallbackActions(onOpen, 27)`, stores it with `composer.h0`, and casts the result back to `w3.a_2` as `onClick`. The same wrapper-class renaming is happening in other files, for example `LocalDefaults` becoming `ProviderFactory` and `ObserverEffect` becoming `LambdaContinuation`. Here the counterpart is the wrapper class in `app.ui`, which I'll call `TrackedAction`.

I only swap the constructed type and keep the `(onOpen, 27)` arguments, the remember condition and the cast exactly as they are. The `screens.CallbackActions` import then goes away, the `app.ui` import sits next to `ActionLambda` and `ProfileActionCallback`, and the inline comment gets updated. I still need to confirm two things: that the new class takes the same constructor and that index 27 selects the same dispatch branch. I should also check whether anything else still references `CallbackActions`. A test should confirm that clicking the card still calls `onOpen` and that the wrapper is rebuilt only when `onOpen` changes.